The advert publishing flow reports no analytics events, so we cannot see how users move through publishing an ad. The publish screen's presenter should be able to send tracking events the way other screens are starting to, so publishing shows up in our statistics.

Right now the factory for PublishAdvertPresenter pulls eight dependencies from the target scope: the city, category, advert, currency, payment and profile interactors, the Router and the SchedulersProvider. It passes them to the constructor in that order, and nothing in that set can record events. The payment and category presenters are being given an EventTracker from the same scope, so the consistent move is to inject tj.somon.somontj.statistic.EventTracker here as well. I prefer that to having the presenter reach for some global tracker, because it keeps the dependency visible and replaceable in tests.

I add eventTracker as the last constructor parameter and append it after schedulersProvider. The existing comment warns that argument order must match the constructor, so the presenter's signature has to change to the same position. The scope in use probably still needs checking to confirm it binds EventTracker, or the lookup will fail when the presenter is created. A test should build the presenter through this factory and confirm the tracker it receives is the one bound in the scope.